Localizing LCE error states no longer compiles in the shopping cart state mapper, and in many other mappers across the app. The error localization helper is meant to work only on states whose error is a Throwable, but these callers pass states with a fully unknown error type. The goal is for every mapper to hand the helper a state typed with a Throwable error. Each kind of each mapper should keep its current output, and a payload of the wrong class should still throw. This matters because the build is blocked until every caller is fixed.

In ShoppingCartStateMapper, kinds 0, 1, 3, 4, 5, 6 and 8 all cast p1 to LceStateGeneric<*, *> and then call localizeErrorState with presenter.resourceReader. Kind 2 builds a dynamic link, kind 7 returns the cart stream through take(2).skip(1), and the else branch handles a CouponState. Neither of the first two touches the helper. The cause is probably that localizeErrorState now requires a receiver whose error type parameter is Throwable. A star-projected error type no longer satisfies it, so each of those branches fails to resolve.

The smallest fix is to cast to LceStateGeneric<*, Throwable> at each call site. The data type stays star-projected and the error type becomes concrete. I could loosen the helper to accept any error type again, but that would undo the point of tightening it. Because of erasure, the cast still only checks the runtime class. A payload that is not an LceStateGeneric still throws ClassCastException, as the class comment promises. A state whose error is not really a Throwable would get past the cast and probably fail later inside the helper, where the error is read. The compiler will likely warn about an unchecked cast. CouponStateMapper silences that warning with @Suppress("UNCHECKED_CAST"), and it is worth deciding whether this mapper should do the same.

The same cast has to go into the other mappers: accounts, search, phone input, account settings, coupon, delivery, notification center, operations, tickets showcase, cheque and the templates LceStateMapper. Several of these still call the old two-argument localizeErrorState(state, reader) form and should move to the extension form. A test should cover each of kinds 0, 1, 3, 4, 5, 6 and 8. Given a state carrying a Throwable error, the result should be the localized state. A non-LCE payload should still throw ClassCastException. Kinds 2, 7 and the coupon branch should behave as before.